Several singletons and session objects the landing screen relies on now expose their shared instance and state as Kotlin properties instead of Java-style getter methods. The landing view model still calls the old getter forms for the settings, grocery, cart, landing-list, orders, remote-config, Firestore and Huawei messaging singletons, the address and user sessions, and the user resource data. This breaks the build. The landing view model should use the property forms those classes now provide, and the behaviour of the landing flow must stay exactly as it is. The other view models that use these classes need the same update.

The landing view model reaches many app-wide objects directly. Right now it calls `getInstance()` on `SettingsRepository`, `GroceryRepository`, `LorroNoRepository`, `FirebaseRemoteConfigRepository`, `RestaurantLandingRepository`, `ShopsLandingListRepository`, `RestaurantOrdersRepository`, `FirestoreRepository` and `MrdHuaweiMessagingService`. It reads the address session through `getCurrentAddress()` and the user session through `getDidRegister()` and `getSkippedSignIn()`. It reads the user resource through `getData()`. Those classes probably now declare their singleton and state as Kotlin properties, so these explicit getter calls no longer resolve, or at least no longer match the intended API. The sibling view models for main, sign-in and login are getting the same treatment, which points to a coordinated API shift rather than a local quirk.

My fix is to switch each call site to property access: `.instance`, `.currentAddress`, `.didRegister`, `.skippedSignIn` and `.data`. I could instead add `getInstance()` shims back onto each class, for example with `@JvmStatic` functions. That would keep two spellings of the same thing alive, and the other view models are already moving to the property form. Consistency across callers matters more than avoiding a handful of edits.

Not everything changes. `RestaurantCartRepository`, `GroceryOrderRepository` and `UserDataMigrationRepository` keep `getInstance()`, and so does `MrDApp.getInstance()`, while `PreferenceManager` keeps `getDefaultSharedPreferences()`. I should confirm those classes still expose a getter before leaving them alone. Likewise, `getRateableOrderFlow()` and `getSavedItems()` stay as function calls because they are probably still declared as functions, and I need to check that too. `isRatingShown` is already used as a property and only its receiver changes. Setting it to true in `markRatingShown` must still compile against a mutable property.

The behaviour has to be identical. The current-address flow and the reset collector still call `asStateFlow()` on the session's address. The reset collector keeps its `filterNotNull` and `distinctUntilChanged` logic based on `isSameStreetAddress`. `observeAddressMissing` still checks `.value == null` inside the throttler. `loadRestaurantLanding` and `loadShopsLanding` still skip the fetch, and never invoke the callback, when there is no current address. QA overrides still return early outside QA builds or when the settings list is null, and the grocery cart URL still fans out to three places. In the sign-in path, `userRes.data` is still force-unwrapped only on `Resource.Success`, so nullability there is unchanged. If the property form turns out to be non-null, the `!!` becomes redundant but harmless. The rateable-order collector still clears the flow by assigning null after delivering each order.

Beyond this file, every other caller of these accessors has to move as well. That covers the main, sign-in and login view models and, probably, further files I still need to sweep. Any Java callers would need the generated getter names, so I should check whether any remain. The project building cleanly is the main signal that I've caught them all.

For tests, the key assertions are behavioural, not syntactic. With a null current address, `loadRestaurantLanding` and `loadShopsLanding` must not call their repositories or callbacks. Applying QA settings in a QA build must route `GROC_URL` to the grocery repository and `GROC_CART_URL` to the cart repository, the order repository and the use case. A rateable order emitted once must reach `onRating` exactly once, after which the flow is cleared. `isRegistered` and `hasSkippedSignIn` must reflect the session values unchanged.